Picking a character in a player or killboard sheet should load that character, store it in the app's database when the load succeeds, and still hand the result to the screen when it fails. Today the loading coroutine and the holder class it relies on do not agree on names, so it does not fit together. The sheets also have no simple way to get this loading block when all they hold is the repository and a character id.

`loadCharacterCoroutine` takes a `CharacterViewModel` and reads `repository` and `store` from it. The holder class that actually exists is called `ViewModelFactory`, and its fields are `killboardStore` and `database`. So the coroutine points at names that do not exist. The fix is to rename the Java holder to `CharacterViewModel`, rename its field to `repository`, and keep `database`. Then the coroutine saves through `viewModel.database.saveCharacter` with the repository's platform. The Koin module's factory and import need the same rename. Other uses of the old names probably need a look as well.

The sheets only know the repository and the id. So I'm adding a small class that implements the suspend `LiveDataScope` lambda type and builds the view model itself, taking `DatabaseHelper` from `KoinJavaComponent.get`. This avoids making every caller pull in the database. It also takes a nullable `Continuation` that it never uses. The reason for that parameter is unclear, so I'm only suppressing the warning.

The behaviour stays the same. The character is saved only when `success` is true and `character` is non-null. A success that carries a null character is emitted but never saved. Failures are emitted too. A test should check three things: the save happens only in that one case, the emit happens every time, and the repository's `platform` is passed to both the load and the save.